When no docid has been stored yet, for example on first entry, the application screen shows the red dot and the coworker photo view on refresh, but the photo is never actually loaded, so the view appears empty. The colleague's avatar from the server's userphoto value should be displayed in this case too.

Right now the response handler reads userphoto into usephoto and checks whether the NewBBsYes preference is empty. If it is, it sets icon_use_red and iv_workmate_photo visible but never hands usephoto to anything, so the image view stays visible with no picture. The else branch is meant to cover a changed docid, and according to its comment it does load the photo there, so the first-run path is just missing that call. The fix is to call ImageViewLoaderHttps.getImageLoader().displayImage(usephoto, iv_workmate_photo, ImageViewLoaderHttps.mOptions) in the empty-preference branch, using the same loader and options the rest of the screen probably uses. I will also update the comment above the check to say the photo is loaded.

This branch still stores no docid, so the load runs again on each refresh until something is saved. That is acceptable because the loader probably caches. An empty or invalid usephoto is left to how the loader handles it, and that still needs a look. A test should check that when NewBBsYes is empty, the photo view is both visible and given the userphoto URL, and that the docid preference stays empty.